The asset pack task does not line up with the reworked extractor. Its bundle-update branch goes through an older locked-call helper and an older update class. Its session-cancel branch takes a session event type that the extractor no longer keeps. The task should run a state bundle under the extractor's lock and cancel sessions by the extractor's session state, so that pack download state stays consistent.

Today AssetPackTask carries a payload that depends on the action. For the bundle-update action it wraps the Bundle in a BundleUpdateCall and passes it to extractor.runLocked, then starts the extractor loop only when that returns true. The session-cancel action is action 2, built from an AssetPackExtractor and a SessionEvent. It casts the payload back and calls handleSession with the sessionId. The extractor now keeps its sessions as SessionState in a map and exposes call(ResultSource), which runs the source while holding its ReentrantLock. So both the runLocked path and the SessionEvent type no longer fit it.

The change swaps the helper for IdentityArrayMap, passed the extractor, the bundle and a null byte[]. The explicit cast picks that constructor; a two-argument form also exists. It goes through extractor.call and keeps the Boolean gate. The cancel constructor and its cast switch to SessionState. The name IdentityArrayMap is unclear for what it does, but it is the update source the tests use. A test should check that a fresh state bundle creates the session and returns true, that a stale one returns false, and that the completed status is kept.